When an ECG capture is too short to keep, the patient details screen shows a "can't be saved" warning offering "Take ECG" or "Go back". After the screen is recreated, for example on rotation, the dialog comes back with empty texts and its buttons do nothing. The recreated dialog should show the same texts and still act on either button.

Today PatientDetailsActivity builds the warning through the ActionDialogFragment factory. It passes an anonymous ActionDialogCallback that forwards onPositive to onWarningTakeEcg and onNegative to onWarningBack. The fragment keeps the title, message and button texts in plain fields, and the callback in another field. When the system recreates the fragment it uses the no-argument constructor, so those fields come back as empty strings and a null callback. The dialog is then blank and dead. A plain field can't carry a callback across recreation, and an anonymous object would hold on to the destroyed activity anyway.

My fix is to move the texts into the fragment's arguments Bundle and read them from there. When the callback is null, the fragment falls back to `activity as? ActionDialogCallback`. For that to work, the activity itself has to implement ActionDialogCallback, so its onPositive and onNegative become the cannot-save handlers and I pass `this` into the factory. One catch is that this ties the activity's onPositive and onNegative to this single dialog. Any other ActionDialogFragment it shows later would need its own explicit callback. A test should trigger a too-short capture, recreate the activity, find the dialog by its tag, and check the header and the "Take ECG" label. It should then click positive and assert that MainNavigationActivity starts.